The full-screen reward dialog (CoolCoinDialog) cannot be used in this app. It points at a sound class, a dimension helper, layout ids and an ad placement lookup that do not belong to this module, so the dialog does not build and cannot be shown. The dialog should compile and work against this app's own resources and shared libraries. It must still show the coin count, play the click sound, fly the coins into the balance, and lay out and animate the double-reward bar. This matters because every reward flow that ends in this dialog depends on it.

Right now the dialog's references come from several places that don't fit together. It imports `Sound` from an `effects` package, while the other views moving into this module already use `com.lib.views.Sound`. It imports something named `i_2` from Anko for dp conversion, and I can't tell what that name is meant to be. It looks up `rootView` and `coinsTv` through an R class from a different application package, `com.mobileapp.gift.wallet.reward.acard.R`. Yet `coinLl` and every other id already come from `com.wallet.money.R`, and the layout being inflated is `R.layout.layout_cool_coin_dialog` from this module. None of these resolve here, so I'm not treating this as a behaviour bug. The fix is to make every reference point at this module and its libraries.

The simplest consistent fix is to use this module's own `R` for all ids. I'll switch `Sound` to the library class. For margins and widths I'll use Anko's real `dip` extension on the context, which turns 14 and 24 dp into pixels, instead of keeping the unclear helper. `FlyCoinsAnimator` needs its fuller constructor here. I'll pass the coin drawable from `com.aoe.mm_lib.R` and probably leave the remaining arguments at what look like unset defaults (-1, -1, null); I still need to check what those parameters mean. The ad check should ask for the video placement through `getVideoPlacementId`, because the call is a rewarded-video readiness check, `RewardVideoAd.isAdReady`. The width animation subtracts two 14 dp margins from the screen width. That width comes from `NetworkUtil.getScreenWidth`, which exists on that class alongside this change, reading the display metrics.

The double-reward bar only appears when one of the listed game types applies and a video ad is ready. When no ad is ready it stays hidden, and the rest of the dialog must still work. The bar starts at zero width before it grows, so the target width has to be a positive pixel value. That is why the dp conversion needs to be right.

A test should show the free-chest dialog with a credit of 150 and a reward of 50. It should check that the reward text reads 50 and the balance 100, and that the balance reaches 150 after collecting and letting the looper run. Then the ad page should open with from_type "freechest" and the dialog should close. A second case should check that a caller's click replaces the ad page entirely. It should also check that the share row is hidden once the user has shared as many times as the config has share tasks.